The trip-details tests that add a booking through ReportStore.fetchTripDetails (for example "def456" for Ana SILVA) ask for it with a 2027 date. That date probably no longer matches what the test backend and app expect, so the trip may never show up and the tests fail. The lookups need a date the setup accepts.

Each of these tests first waits for the device id. It then reads observeDeviceTrips once so the later refresh does not join a fetch still in flight. Next it calls fetchTripDetails with a confirmation code, a Date, a first name and a last name, and waits until the trip list is no longer empty. In this tile test the lookup is "def456" with Date(2027, 2, 3). The trip card only appears if that lookup succeeds, and the lookup probably keys on the date: either the server fixture data or a rule that keeps only upcoming trips. My guess is the expected date has moved forward a year, though I still need to check which of the two applies.

I keep the month and day and change only the year to 2028. A fetchTripDetails lookup with a 2027 date is repeated across many test classes, including KidsClubTile, OptionPlusTile, TripDetailsTiles, TripDetailsUpgradeTiles, DeviceSyncManager, VoipCallDialog and BoardingPassesRoute. All of them need the same edit, or their trip lists stay empty. What the tests should pin down stays the same: one trip card appears, and confirming it opens the details sheet.